In the list popup, the highlighted title color of the selected row does not reliably show. Rows are recycled and re-rendered, so the selected item should appear blue (c_5291ff) and every other item black (c_000000), consistently, whenever the list is shown or refreshed.

Right now the adapter's convert logic sets the background correctly, but it colors the title by assigning titleView.paint.color directly. That writes to the TextView's Paint and bypasses the view's text color state. A TextView normally resets its paint color from its own text color when it draws, so the value I set probably gets overwritten or only sticks inconsistently. Recycled holders make it worse: a row that was selected can keep or lose the blue unpredictably. The fix is to call setTextColor with the same ContextCompat colors in both branches. That updates the view's color state and triggers its own invalidation.

The comparison of holder.layoutPosition against listPopupWindow.currentIndex and the background resources stay as they are. The branch runs before holder.setText, and that order is fine either way. A test should show the list, change currentIndex, and check each title's currentTextColor after rebind, including on recycled rows.